The chat preferences class stores the notification socket, foreground service, background service and provider configurations as JSON in the secure preferences. Each save and read path calls serialization methods on the Gson instance with short, unclear names (O and I) instead of its normal serialize and deserialize calls. These probably do not resolve against the Gson library the project builds with, so the configurations cannot reliably be saved or loaded. Saving and reading all four configurations should work through the standard Gson API, with null configurations still handled as they are today.

Each config setter in ChatPreferences follows the same shape. A null value is written as gsonStore.toJson(JsonNull.INSTANCE). A non-null value goes through gsonStore.O(value, value.javaClass), and the result is put into securePrefsStore under a key such as NOTIFICATION_SOCKET_CONFIG or NOTIFICATION_PROVIDER_CONFIG. Each getter wraps the stored string in a StringReader and passes it to gsonStore.I<T>(reader, T::class.java). It then casts the result through Primitives.wrap(T::class.java).cast inside a try block. The null branch already uses toJson, but the non-null write and every read use O and I, and it is unclear what those names are.

These calls do not match Gson's public API. Gson offers toJson(Object, Type) for writing and fromJson(Reader, Class<T>) for reading, so O and I probably either fail to compile or bind to something the project should not depend on. I replace O with toJson and I with fromJson, keeping the same arguments. The Kotlin type argument on the read side stays as well. That matches what the null branch already does. The shape of each method stays the same, and so do the keys and the casting.

I am not rewriting these methods into a shared generic helper or switching to a TypeToken, even though the four setter and getter pairs repeat each other. That would widen the change beyond fixing the calls, and the explicit class arguments are enough because none of these config types is generic. A TypeToken would only matter for parameterized types.

The null round trip needs a closer look. Writing JsonNull produces the literal JSON null, and fromJson on that text returns null. Primitives.wrap(...).cast(null) also returns null, so a cleared config should still read back as null. When nothing has been stored, json is null and the reader is null, so fromJson is never called and the cast again gets null. Malformed stored text makes fromJson throw, and that lands in the existing try block. I still need to check what the catch does with it. Other files use the same Gson instance pattern, so they probably need the same substitution. I will search the project for other O and I calls on Gson instances.

A test should save each of the four configurations with non-default field values, read them back, and assert that they are equal. It should also save null for each and assert that the getter returns null, and check that a getter returns null when its key was never written.